The menu screen's bowler details panel is still written against the old gear model. It reads gear fields (image id, stage, first/second/third points, grade), and it reaches the canvas through App.canvas. The rest of the menu code has moved on: it now works with bowler records and the App.screen handle. Until this screen follows, it doesn't fit with the screens around it. The details view should show a bowler's portrait, name, rank, power/aim/tilt out of 10, and ball weight from the current bowler data. Key handling should go through the current screen handle.

Right now MenuScreen.drawDetails takes a Gear. It draws the header from gear.imageId, the rank text from Texts.get(130 + gear.stage), and the three point lines from firstPoints, secondPoints and thirdPoints. Each point line is shown out of a fixed 10. It builds the star text from Texts.get(134 + gear.grade), keeping only the first character, then appends "/" and ItemTable.getInstance().gradeLimits[gear.gradeIndex]. handleKey casts App.canvas to GameScreen to get the game action. The menu code around this screen now uses the bowler record CharacterData and the App.screen handle. SettingsMenu, for example, already holds a CharacterData and calls setCommand and the gfx helpers. So this screen has to follow.

The fields line up closely. The image id becomes portrait, and it is still cast to short for drawItemHeader. Stage becomes level, which CharacterData documents as rank 0–3 over texts 130–133, so the 130 offset holds. The three point counts become stat0, stat1 and stat2, documented as power, aim and tilt, each up to 10. That matches the "/10" display, and CharacterFactory caps every stat at 10. gradeIndex and the name, subtitle, firstStat and secondStat fields keep their names.

The field that needs care is grade. The one that sits at that position in the model is gender, 0 male and 1 female. Texts.get(134 + gender) picks text 134 or 135, and the screen keeps only its first letter before the "/" and the ball's grade limit. I'm mapping grade to gender and leaving the text offsets and the substring alone. I'm not inventing a new lookup. Whether the letter-over-ball-weight line still reads sensibly is worth a look later, but changing the layout is out of scope here. I'm keeping the parameter name gear so the body stays readable without churn.

The import changes from common.Gear to common.CharacterData. handleKey switches to ((GameScreen) App.screen). That is consistent with BaseScreen.setActive, which calls App.screen.setScene. Every caller of drawDetails has to pass a CharacterData now. Those call sites, and anything else that still builds Gear objects, still need a look.

A test should build a CharacterData with known values: level 2, stats 8/7/10, gender 1, gradeIndex 3. It should then check two things. First, with showComparison false, the panel shows texts 132 and 135's first letter, the three "n/10" strings, and gradeLimits[3]. Second, with showComparison true, the point and star rows are skipped. A key press should also still map through getGameAction on the screen that App.screen returns.